Several names in the code are misspelled or misleading, which makes it harder to read and maintain. Examples are `_minits`, `timeUnix` for a millisecond duration, and `createFileInDescrimeFolder`. The names should be clear and correct, and behaviour must not change. This includes the SharedPreferences file the player managers use and the public folder helpers that tests call.

In the item click handler of DialogList, a "minutes:seconds" entry is split into `_time` and parsed into `_minits` and `_seconds`. The handler then builds `timeUnix` from those values and passes it to `resumenDialog`. `timeUnix` is wrong: the value is a duration in milliseconds with an 800 ms margin, not a Unix timestamp. The underscore-prefixed locals and the misspelling `_minits` only add noise. I'll rename them to `timeParts`, `minutes`, `seconds` and `timeMillis`. The arithmetic, the log tag and the cast to RegisterActivity stay as they are, so "2:30" still yields 150800. Malformed entries still throw when parsed, as the existing comment says.

The same cleanup applies to the two player managers. There, `TAG` is really the preferences file name, so it becomes `PREFERENCES_NAME`. Its value stays "UserManager" so that stored players are still found. ManagerFolder gets corrected method and field names. Every caller of the renamed helpers has to follow, including ManagerFolderTest. Other callers probably exist and still need a search. The existing test, once updated to the new names, exercises only the ManagerFolder helpers, not DialogList or the player managers.